The report screens (recharge, day book, complaints, sales orders and others) each carry their own copy of the same plumbing. Each has its own result handler for the user picker, hand-built request maps, JSON-to-list parsing, loading-spinner and search re-application, date-picker and filter-button wiring, and row card styling. The copies have to be kept in step by hand, and a fix in one screen is easily missed in the others. I want these screens to share that behaviour, so each screen only states what is particular to it. Requests, paging, filtering, searching and row appearance must behave exactly as they do now.

Right now `loadReport` in the recharge report does the whole request cycle by hand. It calls `setLoading(true)` and passes `ReportFrame.post` an anonymous `Params` that builds a `HashMap` of username, password, androidid, dates, mobilenumber, status, operatorname, rechargeid, userid, reporttype "FULL", pagesize and lastrecordid. It then passes a `ListReply` that pulls `RechargesList` out of the reply, runs it through Gson, appends the page, advances `lastId`, re-runs `search(searchQuery)` when a query is active, and finally clears loading. Day report, complaint report and sales order report repeat the same shape with different keys and list names. The user-picker launcher, the four date-picker click bindings, the submit/clear/reset/close buttons and the row setup (`ReportFrame.styleRow` plus `setCardBackgroundColor(settings.reportBackgroundColor)`) are duplicated the same way.

The fix is to move the shared parts into `ReportScreen`, which all these activities already extend. `loadPage` takes the URL, the fixed parameters as a flat key/value string array, the reply tag ("RECHARGELIST"), the list key ("RechargesList"), the Gson type, and a small `Page<T>` callback. That callback has `sent(params)` for values that must be read at send time and `rows(items)` for the page itself. `lastrecordid` stays in `sent` on purpose, because `lastId` moves between pages. Baking it into the array at call time would be correct today, but only because `loadReport` is called fresh each page, so I keep it read at send time to be safe. `loadPage` has to own `setLoading(true/false)` and the re-application of an active search after `rows`, so those lines can leave every screen. The clear-loading path has to run on failure as well as success, as the old final callback did.

For the picker, `userPicker(() -> userIdInput)` takes a supplier and not the field itself. The input probably lives in the filter dialog, which is built lazily, so the field can still be null when the launcher is registered in `onCreate`. The helper must keep the existing guard: set text only on `RESULT_OK` with non-null data, from the "result" extra. `datePickers` and `filterButtons` just bind the same listeners to the same ids. `filterButtons` has to attach a `DismissAlertDialogListener` for the close id itself. `row(itemView, id)` styles the row and returns the tinted card.

I considered folding the pagination arithmetic (`addPage` and advancing `lastId`) into the base as well. The screens track different fields, though (`allLoaded` here, `isLastPage` elsewhere, a page marker in sales orders), and they differ in how the last id is taken. So `rows` stays per screen, and the base handles only transport, parsing, loading state and re-applying the search.

There are a few edge cases. The key/value array must have an even length, and values such as an empty userId must still be sent, not dropped. A Gson or JSON failure used to propagate out of `onList` into `ReportFrame`'s error handling, and `loadPage` must keep letting it do so and not swallow it. The `url == null ? reportUrl : url` fallback stays in this screen. Once all this moves out, the unused imports (`Activity`, `Color`, `ActivityResultContracts`, `Gson`, `JSONArray`) go too. The other screens need the same conversion and import cleanup. Any remaining report screens I haven't converted still need a look.

A test should check several things. For a recharge load, the posted map has exactly the previous keys and values, including `lastrecordid` reflecting the current `lastId` and pagesize. Items parsed from "RechargesList" reach `rows` and advance `lastId`. An active search is re-run after each page. Loading is cleared after both success and error. The picker fills the field only on an OK result. Row cards still get the report background colour.